In the CPU cooler screen, the two methods that slide the inner layout back and forth each build their animation in a local called `animatorSet1`. The trailing "1" suggests a second set that does not exist, so anyone reading the code stops to look for it. I'd like the local in both `animateForward` and `animateBackward` to get a plain name that says what it holds. Nothing else should change: the same translation range, the same end-of-animation handling, the same counter increment and the same start call.

Right now `animateForward` and `animateBackward` each create a new `AnimatorSet` called `animatorSet1`. They pass it a single translation from `TranslateAnimUtils.createTranslation` on `innerLayout`. Forward runs from half the screen width plus half of 270 dp to half the screen width minus half of 270 dp, and backward runs the other way. Each method then attaches an `AnimatorListenerAdapter` whose `onAnimationEnd` increments `animationCount`, and starts the set. Neither method has a second set, so the "1" suffix implies a numbering that isn't there. It is probably left over from copy-paste.

The fix is to rename the local to `animatorSet` in both methods and update its three uses in each: the `play` call, the `addListener` call and `start`. Each variable is scoped to its own method, so the rename touches nothing outside those bodies. It can't collide with anything in the anonymous listener, which receives the running animation as its `animation` parameter rather than through the local. I considered pulling the shared setup into one helper that takes the from and to positions, since the two methods differ mainly in argument order. Their `onAnimationEnd` bodies may differ beyond the increment, though, and that refactor goes past what the task asks for. I'm keeping this to a pure rename. The comment about sliding from 945 to 135 px stays above the forward play call unchanged.

Because behaviour doesn't change, there's nothing new to test. A compile confirms no old reference to `animatorSet1` is left. The existing checks still apply: the forward and backward slides run with the same start and end positions, and `animationCount` still increments once at the end of each animation.